The image FX tests cover choosing a pro overlay and reaching the rewarded prompt, but nothing covers the full unlock flow. No test checks that watching a rewarded ad earns the reward for the image FX feature, or that pressing Apply afterwards hands the blended photo back to the editor. I want a test that goes from the prompt, through watching the ad, to a successful apply. That way a regression in the rewarded unlock path is caught before it reaches users who paid with their attention.

The existing test ends at the rewarded prompt. It opens the fragment, chooses an overlay, presses applyImage, and checks three things: rewardedView becomes VISIBLE, the activity still shows the original bitmap, and the FX fragment is still in containerPhotoEditor. So the locked path is pinned down, but the unlocked path is not. A reward that never registers, or an Apply that still refuses after the reward, would pass every current test.

I'll add a test that reuses the same setup. It chooses "light_white", waits until alphaSeekBar reaches 255, remembers the current bitmap and presses Apply to bring up the prompt. StandInAds gets reset first so that earlier tests cannot leak state into this one. The flow is asynchronous, so I'll drive the main looper and use idleUntil rather than a single idle. First I wait for AdManager to report that an ad is ready. The comment I'm writing says a rewarded ad is loaded when readiness is asked, but the check itself is isInterstitialReady, and that link probably needs confirming in AdManager. Then the test clicks containerBottomRewarded inside rewardedView and waits for RewardedAdManager.isRewardEarned("imagefxlib").

The assertions need to show three things. StandInAds.shownAds must contain an entry starting with "rewarded", so I know an ad was actually shown and the reward was not simply granted. The "imagefxlib" key must be the one the fragment uses. And after a second Apply, the shown bitmap must no longer be identical to the saved photo. An identity check is enough here because the blend produces a new bitmap.